The test for the BLE switch on the More screen only covers a user who starts in gateway mode, turns BLE on and then back off. It never checks the more common path, where the user left BLE mode on and now turns it off. In that case the app must connect the gateway's socket and also send the gateway the logged-in account, and a regression there would go unnoticed. The test should start with BLE on, turn it off, confirm the socket connects and the gateway receives the user's credentials, then turn BLE back on.

Right now bleSwitchMovesTheNetworkFromTheGatewayToBleAndBack starts in gateway mode. It waits for the gateway's socket to come up and asserts the switch is unchecked. It then clicks the switch to go to BLE and waits for the socket and the gateway client to drop. A second click returns to the gateway, and the test checks that isBleModeOn and shouldUseBle are false. Nothing checks what the gateway receives once the socket reconnects. The part that matters after leaving BLE mode is that the switch's follow-up hands the gateway the account, and that goes untested.

I'll reverse the order. Before opening the screens, I call SocketManager.sharedManager().setBleModeOn(true) to match a user who left BLE on, and I assert the switch is checked. The first click turns BLE off. I then wait with BleBulbs.idleFor(100) polling until the socket is connected, the gateway has a client, and gateway.credentials is non-null. Waiting on all three together matters, because the credentials arrive after the socket, so checking them right after the connect could be flaky. After that I assert the "username" field equals home.email, and that isBleModeOn and shouldUseBle are false. The second click and its existing wait for disconnection stay as they are and cover the return to BLE. The old third click goes away, since its assertions have moved up.

The new name says what is pinned down: BLE to gateway with the account delivered, then back. This relies on GatewayStandIn exposing a credentials object that supports get("username"). I should confirm that before relying on it.